The "no-scroll" ViewPager, which the class comment says should not be swipeable, still changes page when the user swipes across it. Swiping should leave the current page in place, and touches should still reach the page's own views. Changing the page from code through setCurrentItem must keep working.

NoScrollViewPager currently overrides only canScrollHorizontally to return false. That probably tells parents and nested scrollers that it cannot scroll. ViewPager's own touch handling is left alone, though. Its onInterceptTouchEvent and onTouchEvent still pick up a horizontal drag, so a right-to-left swipe moves to the next page.

I plan to override both touch methods to return false. The pager then never intercepts a gesture and never consumes one, so events go on to the page views and clicks inside pages keep working. setCurrentItem does not depend on touch, so switching pages from code is unaffected. I am keeping the canScrollHorizontally override.

The test should give the pager two pages and lay it out. It should send a down, several moves and an up from right to left across most of the pager's width, then assert that getCurrentItem is still 0.